The network report callback in CheckNetworkActivity tells success from failure by comparing the server response code to a bare 200. Other screens compare against literal codes too. Success checks should refer to the project's named response codes, so the meaning stays clear and consistent when codes change.

Right now the observer on netWorkViewModel.postNetworkReport checks report.getCode() == 200. If that holds, it logs "report success". Otherwise it logs the failure code and message. Nothing is wrong with this behaviour. The problem is that the success code is a magic number here. The video play screen does the same thing with 700702 for a device error. The project already has a ResponseCode enum: the video screen is moving to ResponseCode.DEVICE_NOT_EXIT. The cleanest fix is to compare against ResponseCode.S_OK.getCode() and import ResponseCode, instead of adding a local constant in this activity.

I still need to check that S_OK's code is 200, because otherwise the success branch would quietly change. I should also check that getCode() returns a type that compares correctly with ==. A primitive int does. A boxed Integer would compare references, so it would need equals instead. A test should post a report and assert that a code of 200 takes the success log branch and any other code takes the failure branch with the code and message.